The VPN service borrows its quiet stream-closing from the app's support file utilities, only to close one input stream in a cleanup block. It should use the library's own quiet-close helper from its networking client, so the service relies less on app-side support code.

In OpenVpnService, a finally block checks that the input stream `ins` is not null and then closes it through FileUtils.closeQuietly. That call is the only reason for the service's import of com.velvovia.vpn.support.FileUtils. The service already works inside the co.mellevel.lib packages, and JsonHttpClient in co.mellevel.lib.net offers a closeQuietly of its own. Calling that helper keeps the cleanup inside the library's net code and drops an app-side dependency from the service. I am not trying to cut every such tie: AccountHelper is gaining imports of FileUtils and AppContext at the same time.

The behaviour has to stay as it is. The null guard stays, an error raised while closing must still be swallowed, and the printStackTrace in the catch block above is untouched. I still need to check that JsonHttpClient.closeQuietly accepts this stream's type and ignores failures in the same way FileUtils does. A test should confirm that a stream which throws on close does not make the finally block throw.